The feedback upgrade test cannot cover attaching a photo from the camera. When the test host launches a fresh application, FileProvider still resolves paths against the first application's directories. The test should be able to take a camera shot, see the count go from 1/9 to 2/9, and later see those photos in the detail view.

Host already resets per-application singletons before it launches LaunchActivity, and okdownload's singleton field is nulled because its store lives in the earlier application's files. FileProvider has the same kind of problem. It probably keeps its path strategies in a static cache, sCache, keyed by authority. After the first application asks, the cached roots point at that application's directories. The camera URI handed out through MediaStore.EXTRA_OUTPUT would then map to a file the current application never looks at. So I clear that map by reflection next to the okdownload reset. This keeps the FileProvider fix in the test host, where it belongs.

Alongside this, PhotoAdapter has to report the new count through onNumberChange as soon as an image is added, so the counter updates after a camera result. The test should pin down three things: the counter reads "2/9" after the shot is written to the EXTRA_OUTPUT file name under Pictures, the detail view loads both photos, and a reply sent from the detail view is stored and shown.